The update check in the APK screen compares versions incorrectly. It strips the dots and reads what remains as one number. That means "1.3" looks older than "1.2.3", and it throws on any version with a suffix. Users then miss real updates or the check fails. Versions should be compared part by part so a genuinely newer release is offered.

In ApkActivity, once the server setting is parsed into an Apk, the code removes the dots from both the installed version and details.version. Integer.valueOf reads each result as a single integer, and the update controls are shown only when the new number is larger. This breaks when the versions have different numbers of parts: "1.3" becomes 13 and "1.2.3" becomes 123, so the newer release is hidden. Any non-digit character, such as a "-beta" suffix, makes Integer.valueOf throw NumberFormatException, and the comparison is skipped. The same pattern lives in AppSettingBottomSheet and ApkService, so I fix all three at once. I do that with a shared Utils.compareVersions rather than patching each copy.

The helper splits on dots and reads each part by its leading digits. A missing part counts as 0, so "2.1" beats "2.0.33", "2.0.34-beta" beats "2.0.33", and "2.0" equals "2.0.0". Here I only swap in the import and the call with the result > 0, and update the comment. Tests should cover differing lengths, equal versions, suffixes and empty parts.